Checking whether the priority task queue holds something gives wrong answers. Asking before anything has been queued fails instead of saying no, and a task queued at a lower priority is not found when a higher-priority task is also waiting. Anything that walks the queue should see every waiting task, highest priority first and in arrival order within a priority.

Right now iterator() scans queueArray from index 3 down to 1 and returns the iterator of the first LinkedBlockingQueue it finds, then stops. If no per-priority queue has been created yet, it returns null. Since the class extends AbstractQueue, contains and other inherited methods probably walk iterator(). That explains both symptoms: an NPE on a fresh queue, and only the top created priority being searched. The quick fix of returning an empty iterator would stop the crash but still hide the lower levels. So I collect the iterator of every created queue in the same order and loop over the same indices. I wrap them in one iterator that moves past exhausted ones in hasNext, throws NoSuchElementException when all are done, and passes remove to whichever inner iterator produced the last element.

No other method needs to change for this. The test should assert that contains returns false on a new queue. It should then offer a PriorityFutureTask with priority 3 followed by a plain "task", which probably lands at a lower level, and assert that contains now finds "task".